The live makeup panels look up the palette id for the selected colour through different color adapter calls. Some use getPaletteGuid and others use getColorKey. Eyelash, like its siblings, should fetch the palette id for the selected tab through the same accessor, so every panel records and applies the palette consistently.

When EyelashPanel applies an effect, it builds a configuration from the beauty mode, the SKU guid (null when there is no SKU item) and the palette id for tabIndex, taken from colorAdapter.getPaletteGuid. It then records the first setting through PanelDataCenter.applyEffectToMode, which stores paletteId as the mode's secondary color, and applies the built feature on the camera renderer. Eyebrow, Foundation and LiveBlush use the same getPaletteGuid call, while EyeLiner and AlmeZa call getColorKey. The adapter now exposes the lookup under one name, getKeyAt, so every panel should use it.

I am only swapping getPaletteGuid(tabIndex) for getKeyAt(tabIndex). The intensity cast, the SKU null check, the order of storing the setting before building, and the callback wiring all stay as they are. I still need to confirm that getKeyAt returns the same string getPaletteGuid did for a given index, including for a "none" or out-of-range position. A test should pin down that the palette id stored for EYE_LASHES matches the selected tab's key.